The course-add screen has fields whose names say the opposite of what they hold. `courseListingType` holds the final amount, `courseLink` holds the listing type, and `multipartBody` does not say it is the thumbnail. This makes the submit code hard to check. The fields need accurate names, with no change in behaviour.

In TutorCourseAdd, the Javadoc already describes the mismatch. The field documented as "Final amount (fees less the discount)" is `courseListingType`. The field documented as "The listing type sent with the course" is `courseLink`, which defaults to "Course" and is overridden by the "course_listing_type" intent extra. `multipartBody` holds the course_thumbnail form part. CourseAddSubmitListener reads all three and writes two of them, and it passes them into addTutorCourse in positions where the names look wrong. That makes the argument order hard to verify.

I am renaming the three fields to `finalAmount`, `listingType` and `thumbnailPart`. I am also updating every use in CourseAddSubmitListener, keeping the argument order exactly as it is. Renaming is better than only fixing the comments, because the comments already describe the values correctly and the names are what mislead. In the same spirit, TutorBio's `tempList` and its uses in BioCategoriesCallback become `categories`. Other readers of these public fields still need a search. Because nothing should change at runtime, a test should pin down that the multipart request still sends the same values in the same order, including the "Course" default and the intent override.